Logging in sometimes never reports a result. If every configured account is skipped for a blank username or password, or if the count of already-logged-in and session-exists replies does not match the configured account number, the caller receives neither success nor failure and waits indefinitely. Every login attempt should end with exactly one callback. Separately, reloading the group tree adds each device to the in-memory device list again, so the list fills with duplicates until the user logs out. Each load should leave the list holding only the devices from that load.

The login loop tries accounts in order. A success calls `sdkCb.success` and breaks. Any error other than already-logged-in or session-exists calls `sdkCb.failed` and breaks. Already-logged-in and session-exists replies increase `n` and set `apply` (probably), and accounts with a blank username or password are skipped without counting. After the loop, exhaustion is reported only when `n == dhInfo.getAccountNum() && apply`. So there are paths with no callback at all. One is when every account is blank. Another is when blank accounts are mixed with already-logged-in ones. A third is when `getAccountNum()` differs from the list size. In each case the loop runs out without breaking and the final check fails. I will keep the existing exhaustion check and its early return. Then I will add a `called` flag that is set right after each callback inside the loop. If the loop ends with the flag still false, I report a failure. That failure uses `ACCOUNT_EXHAUST` when at least one already-logged-in or session-exists reply was seen, and `NOTSET` when none was. Trying to make the `n` comparison cover every case would mean rethinking what `getAccountNum()` means. A flag is simpler, and it guarantees exactly one callback. The comment above the check also needs updating, because exhaustion is no longer reported only in that one case.

For the device list, `MemoryDataManager.deviceExList` is appended to while the group list is walked, and in this class only `logoutAccount` and `logoutDpsdk` clear it. I will clear it in `doInBackground` before `loadDGroupInfoLayered()` and `getGroupList` run, and I will fix the comment at the append site. Anything that reads the list while a reload is running will briefly see it empty, so that still needs a look.

Tests should check three things. An all-blank account list produces one failure with `NOTSET`. A mix of blank and already-logged-in accounts produces one failure with `ACCOUNT_EXHAUST`. A success or a hard error produces no second callback. They should also check that loading twice leaves `deviceExList` the same size as after a single load.